Saving and reloading property-list files does not give back what was saved. A dictionary's keys come out in no fixed order, so an image's width and height can be written after its pixels. Real numbers are cut to three decimals and take a comma in some locales. A string that runs over several lines loses its line breaks on reading. A save whose writes fail still reports success, and a failed load leaves the file open. Save and load should round-trip faithfully in every locale and report failures honestly, and opened files should always be closed.

Today DictElt keeps its entries in a HashMap, so the dump order depends on hashing rather than on the order in which entries were put. An image dict is probably read in one pass that needs width and height before it meets the pixel data, so the order has to be predictable. A LinkedHashMap keeps insertion order with the same Map interface. Sorting keys would also be predictable, but alphabetical order would not put width and height ahead of the pixels, so insertion order is the right one.

Printer formats numbers with DecimalFormat("0.000") using the default locale. In a locale with a decimal comma the file becomes unreadable, and three decimals throw away precision. I build the format with Locale.ROOT symbols and raise the maximum fraction digits to 340, which is high enough that no double is cut short. The pattern's minimum of three decimals stays, so plain values look as they did. Write failures are swallowed in put, in the buffer write and in closeFile, and save sets ok to true whenever openFile succeeds. I record a failed flag in those catch blocks and have save return its negation. A Printer is probably used once per save, because the flag is never cleared.

On reading, the loop that gathers a string value appends each piece but drops the line break when the value carries on to the next line. From the loop it looks like scanner.txt turns null once the current line is used up, so I add '\n' in that case before txtRecover runs. I still need to check that this does not add a spurious break for single-line values. In the loader the FileInputStream is only closed on the success path, so I move it out of the try and close it in a finally block. Closing twice on the success path does no harm. Lexicon.load has the same leak and also crashes on blank lines through charAt, so I fix it the same way.

Tests should cover these cases. A double such as 0.1234567 saved and reloaded under a German default locale must come back equal. Dict keys must be dumped in the order they were put. A multi-line string must keep its newlines. A save to an unwritable target must return false.